PostsFeedEditorialQuery still routes its variable serialization through PostsFeedEditorialQuery_VariablesAdapter. The other queries in the network module are moving to small dedicated writer objects for their variables. This query should follow the same pattern so the module is consistent, and the JSON it sends must stay the same.

Today serializeVariables in PostsFeedEditorialQuery hands off to PostsFeedEditorialQuery_VariablesAdapter.toJson, passing the writer, the query, customScalarAdapters and withDefaults. The comment beside that call says the variable names must match the $ names declared in document(), and that the required pageNumber and pageSize are always written. The sibling queries now use plain objects in the adapter package with a single write-style function, like TournamentFilterInputAdapter.write and IdInputAdapter11.write. I'll point this query at PostsFeedEditorialVariablesWriter.write, keep the same arguments, and swap the import.

The new writer still needs a look to confirm it writes pageNumber and pageSize unconditionally. It should treat any Optional variables the way the tournament writer does, writing them only when Present. It should also honour withDefaults the way the old adapter did. Any other callers of the old adapter probably need moving too. A test should serialize the query's variables and compare the JSON field by field with the old output, covering both present and absent optionals.